Across the report and planning code, zero and one amounts are built with a fresh BigDecimal each time, for defaults, null fallbacks and comparisons. This adds needless allocations and clutter. The goal is to use the shared BigDecimal constants everywhere, without changing any amounts, comparisons or displayed values.

In SpreadReportDataReceiver, a null cell value becomes new BigDecimal(0) before setBigDecimalValueOrDefault. The clear-value check also compares getPlanAmt() against another new BigDecimal(0). Other places repeat the same pattern: the plan change receiver's getCurrentAdjustAmt check, the import default plan amount, the default process action, the submit validator, the calc tree variable map (which uses new BigDecimal("0")), and ReportPoConverter, which uses new BigDecimal(1) as a default exchange rate. BigDecimal.ZERO and BigDecimal.ONE are immutable, so sharing them is fine even where the value ends up on a ReportData or in a map.

The swap keeps behaviour the same for three reasons. Both constants have scale 0, the same as the old instances. The zero checks use compareTo, not equals, so scale would not matter there anyway. BigDecimal.ZERO.toString() still gives "0", so the display value stays the same. I leave the non-null branch alone, since it still parses value.toString(). I also leave the setPlanAmt calls in the import service, which become duplicates, for now. A test should check that null inputs still give zero with unchanged display text, and that a zero plan amount is still removed when removeFlag is set.